The app-wide state object has a flag called "alarm active", but nothing uses it for alarms. Device adds, SADP adds, configuration export and import, the recoveries, restore, reboot and web user edits all use it as one global busy lock. They check it, set it before the work, clear it when the work finishes, and refuse with "device busy" while it is set. Because the name misleads, people misread the code and risk reusing the flag for real alarm state. It should carry a name that says it is a busy lock, with behaviour unchanged.

Today every guarded operation follows the same pattern. In this presenter, the plain add, the SADP add and the add with credentials each check `AppState.getInstance().isAlarmActive()`. If the flag is set, they show `R.string.device_busy`, dismiss the loading dialog and return. Otherwise they call `setAlarmActive(true)`, start the repository call, and clear the flag in both `onFailure` and `onSuccess`. The maintenance presenter, the restore receiver, the web operations and the web user manager do the same. The flag is a mutual-exclusion guard for long or destructive operations, and the comment here already calls it "a global busy lock". Only its name is wrong.

I am renaming the accessor pair on `AppState` to `isBusy` and `setBusy`, and the backing field with them, then updating every caller. I considered two alternatives. One is to keep the old methods as deprecated wrappers. That would let new code keep reaching for an alarm-sounding name, and the callers are all in this codebase, so there is no outside API to protect. The other is to replace the boolean with a real lock object or a try-acquire helper. That changes behaviour and threading semantics across many call sites. I want this step to be a pure rename so that it is easy to review and carries no risk. Any move to a stronger lock can come later as its own change.

The main thing to check before renaming is whether anything reads the flag as actual alarm state, for example UI that shows an alarm indicator or code that reacts to alarms. If a caller like that exists, the rename would quietly give it a "busy" meaning, and that caller would need its own separate state instead. I still need to grep the whole project for both accessors and any direct field access. Other files change along with this one, and they all have to move together or the build breaks. I will also update the comments that use the old name, such as the one in `exportConfig` and the one in this presenter's add path, so they describe the flag by its new name.

I am not touching the ordering or placement of the set and clear calls anywhere. In this file, each listener still clears the flag in both branches, and `LoadingManager.dismiss()` stays where it is. Some call sites elsewhere look questionable. The web user manager sets the flag twice in `addUser`, and one of its paths clears it without having set it. Those deserve a separate look, not a change hidden inside a rename.

For tests, I want the busy path pinned down. When the flag is set, each add method shows `device_busy` and never calls the repository. When it is clear, the method sets it before calling the repository, and both the failure and success callbacks leave it cleared. A similar check on one maintenance entry point would confirm that the other call sites switched over consistently.